The assistant test suite covers only the streamed answers of the AI study assistant (job AI1). Nothing checks the reaction features (AI2): liking an answer and taking the like back, disliking it with a chosen reason and a note, and collecting it. A regression in any of these would go unnoticed. I want a test that drives these actions through the app's own presenters against the stub server. It should confirm that each action changes the stored message and that the view gets the expected callbacks in order, including the failure path when a message doesn't exist.

Today AssistantTest logs in, streams an answer through ChatStreamApi and EventSourceClient, and checks the text of the answer. The like, dislike-reason and collect flows live in LikePresenter, UnlikeReasonPresenter and MessageCollectPresenter. Each is built around an AssistantApi, and none of them is exercised. Getting them under test needs two things. A test has to be able to obtain an AssistantApi in the same way the app does, and the contracts these presenters implement have to compile cleanly in the test build.

On the second point, the presenter and view contracts (AssistantFeedbackContract, AssistantQuestionListContract, AssistantLearningContract and InspirationContract) annotate their parameters with qh.l_2 and qh.m_2. These are types with unclear names. I'll replace them with JetBrains NotNull and Nullable, matched one for one, so the contracts read plainly. For the first point, I'll add a small RepositoryHolder singleton that creates the AssistantApi once from ApiConfig.getServer(). It needs several equivalent accessors because the presenters probably reach it under different names, and I still need to check each call site. Several AssistantApi methods are renamed as well (handleLikeMsg, getTypeList, getCollectMessageList), probably so they match what the presenters call. I should confirm that every caller uses the new names.

I could write hand-made fakes for each View2 interface. Instead I'll use one java.lang.reflect.Proxy that records every call as its method name, plus the first argument when that argument isn't a Boolean. The autoReply and isNew flags add nothing to the record, and throwables would print noisily, so a recorded entry keys on the message id. Methods that return boolean answer true. That is probably how the presenters check that a view is still attached before they deliver a result. A single shared list of calls then gives the whole order of events across all three presenters.

The test needs a real message first. I'll log in as tiku_second, stream a question so the stub's Assistant.conversation for that user ends with an answer, and take the answer's msgId. loadFeedback should set like to 1 and submitFeedback should set it back to 0, so the two calls pin both directions of the toggle. Next, loadQuestions returns the reason list, and submitQuestion with the type 答非所问 and the note 没讲分公司 must store the reason as "答非所问：没讲分公司", joined by a full-width colon. After that, loadLearningContent with the real id should set collected. A second call with "no-such-message" must go to onLearningError and not crash.

The sequence I expect after the questions load is a showLoading and hideLoading pair followed by onQuestionsEmpty. Before I freeze that in the assertion, I need to confirm that this is really what UnlikeReasonPresenter emits around a submit. The contract keeps an empty result separate from onQuestionsLoaded, so the difference matters. The reason list has to match exactly: 答案错误, 答非所问, 解析不清楚, 内容太长, 其他.

In the end the test makes two kinds of check. The state checks on the stub's message (like, unlikeReason, collected) confirm that the requests actually reach the server. The exact list of view calls confirms that the like and collect presenters report success keyed to the right msgId, in order, and that an unknown id reports through the error callback. The class doc comment should mention both AI1 and AI2.